There is no test showing that a game can fetch the device token through the union SDK's "getTDDeviceToken" message. The SDK creates the token at start, and the game depends on getting the same value back every time, including after a fresh start. Without a test, a change could break the token's format or its stability across starts and nobody would notice. We need a check that pins both.

GameExtrasTest already drives a guest through GameHost.guestInGame() and checks what the game sees from the SDK, such as the account-cancellation web-token page. Nothing covers the device-token message yet. The token is probably made at start by the ChannelConfig deviceTokenAction, and the game asks for it by calling UnionGameSDK.sendMessage with "getTDDeviceToken". The answer comes back through a UnionCallback, possibly off the calling thread, so the test has to wait for it rather than read it straight away. I plan a small helper that joins the code and the token into one string, such as "0 <token>", and waits on GameHost.await until the string is set.

The test should check that the code is 0 and that the token is 26 characters from the lowercase base32 set, so the pattern "0 [a-z2-7]{26}". It should then start the game again with a second guestInGame() and check that it gets the very same string. That pins persistence across starts, not just that some value comes back. Putting the code and token in one string means a failure message shows both. The test also needs imports for UnionCallback and UnionGameSDK.